Decoding HTML character references misreads several common inputs. A second '&' inside an unfinished reference is swallowed into it, so text like "AT&T &amp;" decodes wrongly. A '#' or 'x' anywhere in a name changes the number base. An uppercase "&#X" is not read as hexadecimal. These should decode the way browsers do. The opposite direction, Unicode to HTML references, is also wanted, built on the same entity names.

Today the switch in HtmlToUnicode changes state whenever it meets certain characters. Any '#' inside an open entity sets entRadix to 10, and any 'x' sets it to 16 once a radix exists. A second '&' only sets isEntity again, so whatever came before it stays in entStrBuf and becomes part of one long bogus entity. The comment says the current char is copied after the switch, so entStrBuf probably holds "&" when '#' arrives and "&#" when the hex marker arrives. I can therefore tie each marker to its exact position: '#' counts only at length 1, and 'x' or 'X' only at length 2. On a new '&' I flush the collected text to uniStrBuf unchanged, clear the buffer and reset entRadix before reopening. Tracking a separate state variable would also work, but the buffer length already encodes the position.

For the reverse converter, I widen tblLookup to package access instead of keeping a second name table in step. Where several names share a code point, the inverted table keeps whichever the enumeration reaches last, and that still needs a look. Tests should cover "&#X41;" and "&#x41;", a '#' or 'x' in mid-name or mid-number, and "AT&T &amp;".